The corner markers on the composition image view are drawn in the wrong place whenever the view is not at the top-left of its parent. They can end up offset or off-screen. They should always sit in the view's own corners, inset by the padding, wherever the view is laid out.

The marker drawing switches on `option` to pick a corner, then calls `canvas.drawCircle` with coordinates built from `getLeft()`, `getTop()`, `getRight()` and `getBottom()`, plus or minus `padding + radius`. Those getters return the view's position in its parent. The canvas passed to `onDraw` uses the view's own local coordinates, with the origin at its top-left. So any nonzero left or top shifts every marker by that offset. A view placed lower or further right draws its markers off to one side or clipped out of view. It only looks correct when the view sits at the parent's origin.

The fix is to work in local space. The left and top edges become 0, so the inset is just `padding + radius`. The right and bottom edges become `getWidth()` and `getHeight()`. I keep the same inset arithmetic so the marker size and spacing do not change. A test should place the view at a nonzero offset inside a parent and check that each of the four corner markers lands inside the view's bounds at the expected inset.